The task that runs after an APK download finishes reaches into the update service through static pass-through helpers. Their names are misleading: one called renameTempFile appears to do something other than renaming. This makes the success and failure paths hard to follow. The task should call the service's real operations directly, with the behaviour staying exactly the same.

Today ApkFinishTask calls none of the service's own methods except downloadApk. It goes through static wrappers on UpdateVersionService that take the service as their first argument: deleteFiles(service, …), listApkFiles(service, false), renameApkFile(service, …), renameTempFile(service) and deleteTempFile(service). They are probably generated-style bridges around private members. renameTempFile is the worst case: as far as I can tell, what runs at that point is unregistering the connectivity receiver, and I should confirm that in the service before relying on it. I'll widen the relevant members to package-private, starting with deleteFiles(File[]) and listApkFiles(boolean), and call them directly. The rename becomes this.service.renameToApk, the receiver teardown becomes unregisterConnectivityReceiver, and the temp cleanup becomes plain tempFile.delete(). Keeping the wrappers and only renaming them would still leave two ways into the same logic.

The rest of the service has to change along with this. The old bridge methods need to go, renameToApk and unregisterConnectivityReceiver need to exist with package visibility, and any other callers of the old helpers need to be updated. The order of operations and the handler messages stay the same. A test should pin both paths down. On success, the old APKs are listed with false and deleted, apkFilePath is set from the renamed temp file, the receiver is unregistered and message 1 is sent. On a false result or an exception, the temp file is deleted and message 0 is sent.